When a reservation is saved with "no boat" selected, the reservation form sends a boat id of 0. That 0 is copied onto the linked offer, which then points at a vessel that does not exist. The offer's boat should stay empty instead, while the owner still carries over.

In RezervacEJB, the method that pushes the reservation's owner and boat onto its offer finds the MDeNa by getIdDn(). If it exists, it copies getIdLastnika() and getIdPlovila() across unchanged. The reservation form uses 0 for "no boat", so the offer gets idPlovila 0 rather than null. Anything that looks up a Plovila by that id, or joins on it, then sees a dangling reference. I could fix the form to send null, but the 0 convention probably shows up elsewhere on the reservation side. Normalising at the point where the value crosses onto the offer is narrower. I'll map 0 to null with the existing NumberUtils.nullIfZero helper. A null input should stay null, and a real id should pass through unchanged.

The owner is copied as-is. That is fine for the case I'm fixing, though whether a 0 owner needs the same treatment is still worth a look. A test should persist an empty MDeNa and link a Rezervac to it with owner 7 and boat 0. It should then call assignOwnerAndBoatToReservationOffer and assert that the offer's owner is 7 and its boat is null.